The pager list fragment's naming is out of step with its adapter and the rest of the gift and room code. Its callback setter is called setListener while the adapter calls it a callback, and the indicator check reads the page count through a different method than the one ViewPager uses. Callers should use setCallback on the fragment, and the indicator should be shown only when the pager really has more than one page.

Today BasePagerListFragment stores a PresentSelectCallback through setListener and hands it to the adapter in onCreateView with adapter.setCallback(listener). The two names for one thing make call sites harder to read. Across the project, accessors and setters are being renamed to say what they hold, for example setPickListener, setNumberConfig and onPick in NumberPickerPopup, and the animators now read the count through getModel().getCount(). I am renaming the fragment's setter to setCallback so it matches the adapter. I also correct the comment in onCreateView that names the setter: the adapter only gets the callback that is present at view creation. Every caller of the old setListener probably needs updating, and I still need to find those callers.

In updateIndicator, the adapter is passed to ViewPager.setAdapter, so it is a PagerAdapter. Its page count comes from getCount(), and that is the value the ViewPager and the indicator rely on. Reading getPageCount() risks using a different number from the one the pager actually shows. Switching to getCount() keeps the null checks and the "more than one page" threshold as they are. A test should check that the indicator is GONE for zero or one page and VISIBLE for two or more. It should also check that a callback set through setCallback before the view is created reaches the adapter.